The view binding classes for the account screens, including the invoice screen binding, use meaningless local and parameter names. The inflate flag is called `z` and the string that collects the missing view's name is called `str`. Anyone reading or debugging these classes has to work out from context what each one means. I want these names replaced with descriptive ones that say what the value is for, consistently across all the account bindings. The change must not alter behaviour, signatures beyond parameter names, or the exception messages callers might see.

Right now `inflate` in the invoice binding takes a boolean `z`. It always inflates `R.layout.account_activity_invoice` with attachToRoot false, then calls `viewGroup.addView` only when `z` is true. The comment there refers to `z` by name, so the comment is as opaque as the parameter. In `bind`, the string `str` is set to the field name of the first view not found, in lookup order: refreshLayout, rvInvoiceRecord, tvAll, tvInvoiceFilterDate, tvOutstanding, tvSettled. That string is then appended to "Missing required view with ID: " in the thrown NullPointerException. Neither name tells the reader any of this.

I'm renaming `z` to `attachToParent` and `str` to `missingId`, and updating the inline comment to use the new name. I'm not restructuring the nested null checks into a flatter form, even though the nesting invites it. The aim is readability at the naming level only, and a structural rewrite across many binding classes would risk changing which id gets reported first. Parameter names aren't part of the Java call signature, so callers passing positional arguments are unaffected. Every assignment of `missingId` keeps the same literal, and the message text stays exactly as it is.

The same rename has to happen in the sibling bindings, such as the get-code, invoice-detail and institution-register bindings, so the naming is uniform. The other binding classes probably need the same pass too. For tests, I'd pin down that `bind` on a view lacking `R.id.refreshLayout` throws with "Missing required view with ID: refreshLayout". I'd also check that a later missing view, such as `tvSettled` with all earlier views present, yields its own name, and that `inflate` with attachToParent true adds the root to the parent.